In buildFlowerGif, the first flower frame is decoded through needless local aliases (bitmap, bitmap2, i) plus a comment explaining that they all point at baseBitmap. The method should read the same as the flw2 frame without changing the output. That makes the frame list easier to follow and check.

Right now buildFlowerGif copies this.baseBitmap into a local bitmap, copies that into bitmap2, stores R.drawable.flw1 in an int i, and then calls AppUtil.decodeFrame(this, i, bitmap2). A comment is there only to reassure the reader that the aliases all refer to baseBitmap. The very next call, for flw2, passes R.drawable.flw2 and this.baseBitmap directly. So the flw1 call is the same thing written in a roundabout way. I'll fold it into a single decodeFrame call with R.drawable.flw1 and this.baseBitmap and drop the explanatory comment, since there is nothing left to explain.

The aliases are plain references with no copy or mutation in between, so the arguments that reach decodeFrame do not change. Nothing else in the method uses bitmap, bitmap2 or i, so no other code has to change. The comment above the method about 23 frames and the mixed decode paths still holds. A test could check that the GIF still has the same frame count and the same first-frame bytes as before.